The student profile screen still uses the older networking and configuration accessors. It loads class teacher details through LoginService.getInstance().getClassTeacherDetails, and decides per-school display rules through ServerData.getSchoolId(). The rest of the app is moving to a single app-id accessor and the alternate API clients. This screen should follow so that school-specific behaviour and requests stay consistent across screens.

Right now the profile screen fetches class teacher details with LoginService.getInstance().getClassTeacherDetails(map). It also keys two display tweaks off ServerData.getSchoolId(). The first tweak hides tvAdmissionNo for id 130, or for school codes "sks137" and "sksws" compared ignoring case. The second swaps the placeholder from blank_user to desktop_icon for id 158. Other places are switching to ServerData.getAppId() for these numeric checks, including AppUtil and BaseNavigationActivity, which already treats 158 the same way. Keeping getSchoolId here would let this screen disagree with the navigation header about the same school.

I'll route the request through LoginService.loginApiAlt().getClassTeacherDetail(map). The callback type stays Callback<String>, so the onResponse handling should carry over unchanged. I still need to confirm the alternate endpoint returns the same payload shape. The school-code string checks stay as they are, and only the numeric source changes. A test should pin down two things. For app id 130 the admission-number line is hidden, and for app id 158 the desktop_icon placeholder is used.